The Code With Me protocol models (diagnostics, SSH agent proxy, unattended host control) each get their per-protocol instance through their own ad-hoc ProtocolModels.get lookup. They should all obtain their per-protocol instance through the shared protocol-extension mechanism in com.jetbrains.rd.ide.model instead, so models are registered and resolved consistently.

Right now getCodeWithMeDiagnosticsModel calls ProtocolModels.get with the model's Java class and a lambda that builds a new CodeWithMeDiagnosticsModel. That is probably meant to return one instance per protocol. The same pattern is repeated for SshAgentProxyModel and CodeWithMeUnattendedHostControlModel. The need is to drop this local lookup and use the common protocolExtension helper from com.jetbrains.rd.ide.model. That helper takes a Kotlin KClass and a constructor reference, so the call becomes protocolExtension(protocol, CodeWithMeDiagnosticsModel::class, ::CodeWithMeDiagnosticsModel).

Other files in the package need the same switch and the import, and after that I should check whether ProtocolModels has any callers left. The codeWithMeDiagnosticsModel property with its JvmName annotation keeps its signature. I still need to check that it delegates to the function. A test should pin down two things. Repeated calls on the same protocol return the identical instance. Two different protocols get distinct instances. That way the caching behaviour matches the old lookup.